In PersonalDetailsActivityViewModel, the local holding the second read of cached profile details is named `cachedProfileDetails2`. The name says nothing about why there are two reads or how this one differs from the first, so readers have to guess. Rename it so its purpose is clear, with no change in behaviour.

After the fetches are launched, the view model reads the cache a second time through getCachedProfileDetailsUseCase.getCachedProfileDetails(). It copies profileImage, personName, email, mobile, whatsappNo, dob and selectedProfileImagePath into _personalDetailsUiState. The comment above explains why. Each fetch runs in its own coroutine, so this read may still find nothing when the profile had to be fetched, and getProfileDetails then fills the state itself on success. The trailing "2" hides that intent. I'm renaming the local to `latestProfileDetails`, because it is the most recent cached snapshot after the fetches. That is the only change, and it matches the renames of `mAtmList`, `data1` and the `param1`/`param2` pair in the other activities.

Nothing else moves. The call, the null-safe property reads, the copy onto the existing state value, and the catch that writes e.message into _uiState all stay as they are. The one risk is a leftover reference to the old name, and the compiler would catch that. Since behaviour is unchanged, existing tests should pass as they are.